Changing a task's date crashes when no DailyStatus record exists for today yet, for example when nothing has created today's record so far. The update should still go through, using today as the start of the range of records it rewrites, so the future records stay correct.

The async transaction looks up today's DailyStatus by equalTo("statusDate", todaysDate) and reads getDate() from the result as the lower bound for greaterThanOrEqualTo("date", …). The comment assumes the record must exist. When findFirst returns null, that read throws and the whole rewrite fails. I only need a date for the bound, so if the lookup is null I build a plain new DailyStatus, call setStatusDate(todaysDate) on it, and let getDate() supply the bound. I still need to confirm that setStatusDate fills whatever getDate() returns. I choose not to create the record with the Realm, because that would save a row as a side effect of editing a task.

I also need to check how the rest of the method uses dailyStatus. Nothing should treat the unsaved object as stored or expect it to appear among the matched records. A test should start with no record for today, change a task's date, and assert three things: no crash, the records from today on gain or lose the task as the doc comment describes, and no record for today gets created.